The work module registers WorkScheduler and NotificationRegistrationWorker with the dependency container. It reaches the Kotlin runtime and the Koin API only through short, unclear names such as z1.q.c.j, c2.a.c.f.a and x1.a.b0.a.c, so nobody can tell what it calls. The neighbouring push, landing and navigation modules are being moved to the real Kotlin and Koin names at the same time. This module should read the same way and keep the same registrations. That includes the worker's type qualifier and its extra binding to ListenableWorker, so worker lookups keep working.

Today WorkModule is a Function1 lambda whose invoke receives the module, null-checks it and builds two Factory-kind bean definitions. Both share one empty list of secondary types and take options from the module with both flags false. Both are scoped to the module's root scope qualifier. The first registers WorkSchedulerDefinition under WorkScheduler with no qualifier. The second registers NotificationRegistrationWorkerDefinition under NotificationRegistrationWorker with a qualifier built from that worker's own class. It then binds that definition to ListenableWorker as well, so callers can find it by the base type plus the qualifier. The method ends by returning Unit. All of this is written against names like k, l, j.e, w.a, z1.m.j.a_4, c2.a.c.f.c, $receiver.a, $receiver.c and $receiver.f, and the calls x1.a.b0.a.c and x1.a.b0.a.k. From the file alone it is unclear what any of them is.

The need is readability and consistency rather than a behaviour bug. The sibling modules are switching to kotlin.jvm.internal Lambda, Intrinsics and Reflection and the org.koin types. Leaving this one on the opaque names makes it the odd file out. It also makes the worker binding, the subtle part, hard to review. I map each name by the role it plays here:
- k and l become Lambda and Function1, and j.e becomes Intrinsics.checkNotNullParameter.
- w.a becomes Reflection.getOrCreateKotlinClass.
- The empty list becomes CollectionsKt.emptyList().
- The kind enum becomes org.koin.core.definition.Kind.
- $receiver.a, .c and .f become makeOptions, getRootScope and getDefinitions on org.koin.core.module.Module.
- c2.a.c.k.c becomes TypeQualifier, and c2.a.c.f.a becomes BeanDefinition.
- x1.a.b0.a.c becomes ModuleKt.addDefinition, and x1.a.b0.a.k becomes DefinitionBindingKt.bind.
- The z1.k.a return becomes kotlin.Unit.INSTANCE.

I could keep the opaque names and just add comments, but that leaves the file out of step with the others and still ties it to names nobody can search for. I write the fully qualified names inline rather than adding a long import block. That keeps the edit close to the existing structure, with one block per definition and the comments left where they are.

The BeanDefinition constructor is where care is needed. The current calls end with null and 128 after the options. With the named API I pass options followed by a new org.koin.core.definition.Properties instead. That matches PushModule. LandingModule also passes a Callbacks instance, so I should check which overload the Koin version in use exposes. If this variant does not resolve there, the call needs the same extra argument. Generic inference on the diamond with raw local types should still compile. The qualifier argument stays null for WorkScheduler and stays the TypeQualifier for the worker, and the kind and options flags stay as they are.

Other modules follow the same pattern, and further files change in this effort. Any remaining file that still refers to the old short names has to be moved over too, or the build will mix two sets of symbols. I also need to confirm that the Koin and kotlin-stdlib artifacts on the classpath really expose getRootScope, getDefinitions, makeOptions and the ModuleKt and DefinitionBindingKt helpers under these exact names.

A test should load this module into a Koin context and pin down three things:
- Resolving WorkScheduler with no qualifier returns a fresh instance on each call, which confirms the Factory kind.
- Resolving ListenableWorker with the TypeQualifier for NotificationRegistrationWorker returns a NotificationRegistrationWorker. This checks both the qualifier and the ListenableWorker binding.
- Resolving ListenableWorker without the qualifier does not find that worker.